The generated DAO for union council / ward rows (the `uc` table) keeps its SQL work locked inside its suspending `delete()` and `getUcList()` methods. Code that already holds a database connection cannot reuse that work: a sync step inside an existing transaction, blocking code, or a test driving a raw connection. Also, clearing the table gives no way to learn how many rows were removed.

Both operations should be callable against a connection the caller supplies, and the clear operation should report the number of rows deleted. The existing suspend methods must behave exactly as they do now.

Today `delete()` runs `performSuspending(__db, false, true)`. Inside that lambda it prepares "delete from uc", steps it once, and closes the statement in a finally block. It returns Unit. `getUcList(urbanRural)` runs as a read outside a transaction. It binds the argument to "select * from uc where urban_rural = ?" and resolves the `id`, `name` and `urban_rural` indexes with `getColumnIndexOrThrow`. It then loops over `step()` to build `UcWard` objects, with id and urban_rural nullable and name read as non-null text, and closes the statement in finally. All of that logic exists only inside lambdas that get their connection from `performSuspending`. No caller can hand in a connection of its own.

The cause is the structure, not the SQL. Any caller that wants these operations has to go back through `performSuspending`, which acquires its own connection and, for the delete, opens its own transaction. A caller already inside a transaction cannot join it. The delete also discards SQLite's change count entirely.

I'll move each body into a function on the companion object that takes a `SQLiteConnection`. The delete variant returns an Int taken from `getTotalChangedRows(_connection)`. I'll mark both `@JvmStatic` so Java callers can reach them. The suspend overrides then delegate in one line, and their signatures stay the same, so `delete()` still returns Unit. Another option is adding more instance methods on the DAO, but those would wrap `performSuspending` again and not fix the connection problem. The companion is a natural home because neither body touches `__db` or the insert adapter, and `getRequiredConverters` already lives there.

Some details need care. `getTotalChangedRows` has to run on the same connection right after `step()`, before any other statement. I believe it reads SQLite's change counter, which covers only the most recent statement, but I still need to confirm what it actually queries. On an empty table the result should be 0, not an error. The query's try block becomes an expression so it can return the list. The close still happens in finally, so a thrown `getColumnIndexOrThrow` or `step()` still releases the statement. The existing behaviour stays as it is:
- `toInt()` keeps only the low 32 bits of an out-of-range id.
- A missing match still yields an empty list.
- A NULL in `name` would still fail in `getText`.

The imports for `getTotalChangedRows` and `SQLiteConnection` come with this. Other DAOs get the same treatment so the pattern stays consistent:
- vehicles, with a delete-all helper named for vehicles;
- landfill sites, with one named for landfill sites;
- facial encodings, where the insert, update and converter lookup are pulled out too.

I need to check that the helper names don't clash with existing interface method names on each DAO.

A test should use an in-memory database with a few `uc` rows split between two `urban_rural` values. It should call the query helper on a raw connection and assert that only matching rows come back, with nullable fields preserved and an unmatched value giving an empty list. It should then call the delete helper and assert that the count equals the number of rows inserted. A second call should return 0. Finally, the suspend `getUcList` and `delete()` should return the same results as before.